The serializer classes refer to their core types by short, unclear names: the interface they implement is b02, the descriptor type is jg5, and the decoder types are g11 and do0. Readers can't tell what these types are without tracing them elsewhere. These types should carry descriptive names throughout the serializers, so the code is easier to read and maintain. Behaviour must not change.

PatchMeRequestSerializer implements b02. It holds a static jg5 descriptor and returns it from e(). In b() it takes a g11 and gets a do0 back from decoder.C(descriptor). From how they are used, b02 is the generated-serializer interface, jg5 is the serial descriptor, and g11 and do0 are the decoder side. I'll rename them to GeneratedSerializer, SerialDescriptor and CompositeDecoder. Both g11 and do0 map to CompositeDecoder, so C on it returns the same type. That looks plausible for beginStructure, but I still need to confirm that the two were meant to be one type before merging them.

This is a rename only. The null-skipping check via U0, the field order and the decode loop all stay as they are. The encoder side, v50, keeps its name for now, so I won't touch that. The same renames have to reach every serializer that uses these types, including QuizAnswerStateSerializer, JoinGroupRequestSerializer, TrendSerializer, CreateGroupRequestSerializer and MacdParamsSerializer, plus the declarations themselves, which live elsewhere. The build should catch any site I miss. A round-trip test per serializer should confirm the encoded output and decoded objects stay unchanged. For PatchMeRequest, that test should cover a null locale being omitted.